The filter drawer setup and the two status picker dialogs in VisitFragment cast every `findViewById` result by hand, even though the lookup already returns the type the target expects. Lint and the IDE flag each of these casts as redundant, which adds noise to the build output and makes the view-binding code harder to read. The goal is to clean up this fragment so the header view lookups and the picker decor-view lookups carry no unnecessary casts. The change should be purely cosmetic, with runtime behaviour exactly as it is today.

Right now the right-hand filter panel is wired by taking the navigation view's header and calling `findViewById` for each field: the case number and apply number `ClearEditText`s, the visit status, audit status and dispatch date start/end `TextView`s, and the reset and query `Button`s. Each result is cast explicitly to the field's type. The two option pickers for the state selectors do the same thing when they pass the activity's `android.R.id.content` view to `setDecorView`, casting it to `ViewGroup`. Since `findViewById` is generic and infers its return type from the assignment target or parameter type, every one of these casts is redundant. That is the cause of the warnings.

I'm dropping the casts and leaving the lookups, IDs and surrounding builder chains untouched. I could change the field types or add helper methods, but that would widen a cleanup into a refactor for no gain. Inference only works when the compile SDK provides the generic `findViewById`. For the `setDecorView` calls it also depends on the parameter being declared as `ViewGroup`, which I'd expect from the picker library's builder but should still check. If either assumption fails, the build breaks loudly rather than misbehaving.

Behaviour stays the same. The implicit cast at the assignment or call site has the same runtime check as the explicit one, so a view of the wrong type would still throw `ClassCastException`, and null lookups still yield null. The `ViewGroup` import may become unused in this file after the change, which is worth checking. No other file needs to change. A test would simply confirm the fragment still inflates its drawer and that both pickers still attach to the content view, meaning a compile plus a smoke run of the filter panel.